The buildings download handler in the data manager module keeps the response body text in a local called `string` and the cache write result in one called `flag`. These names say nothing about what they hold, so the read-and-cache path is harder to follow than it needs to be. Related code in the module, the cache utility and the Cordova bridge has the same problem, with names like `callback2`, `maxPicSize2` and `records2`. Give these locals descriptive names. Behaviour must not change: same parsing, same caching, same single callback value.

In `onNext`, the subscriber reads the body through a `Reader`. When `contentLength()` is positive it reads in one branch. For zero or unknown length it loops over a 1024-char buffer. The text lands in a local named `string`. If the status is 200 and the text is non-null, it is parsed with `JSONObject.parseObject`. When `code` is "S0000" and `obj` is present, `CacheUtil.writeBuildings2db` is called, its boolean goes into `flag`, that value is passed to the callback, and the method returns early. The trailing "false" path only runs when this early return does not happen.

The problem is readability only. `string` shadows nothing, but it reads like a type name. `flag` hides that it means "the buildings were written". I'll rename them to `responseText` and `written`. This is a pure local rename inside one method, so I won't restructure the two read branches or touch the contentLength check. Both branches assign the same variable, and the `builder.length() > 0` guard in the first branch stays as is. Merging the branches would be a behaviour change and is out of scope.

The sibling renames elsewhere follow the same rule and are local too. That covers `deleted`, `thumbnailMaxSize`, `uploadedFileId`, `records`, and `fullCode` as a parameter name in the dynamic-form SQL builders. In the bridge, `args` replaces `JumpParams` and a redundant cast goes away. Every use of each renamed variable must be updated. A test should confirm the callback still receives "true"/"false" from the cache write exactly once on success, and that nothing parses for non-200 codes or a null body.